The artist screen's epoxy controller still has to be built by hand with all seven of its dependencies. It should come from the dependency graph the way other screen controllers are meant to. Artist video tiles must also keep hiding the channel name, since that name is the artist itself.

ArtistEpoxyController extends PaginatedGenericEpoxyController and takes a Context, FeedbackEmailSender, PlaybackQueue, PlayerConnection, Navigator, AppBus and ShareManager, passing all of them to the base. It has no injectable constructor, so whoever creates it has to gather those by hand. I'm marking the primary constructor with @Inject, as SearchEpoxyController gets the same treatment, and leaving the parameter list as it is. Adding a factory or provider module would only repeat what constructor injection already gives. The call sites that currently build it manually, probably the artist fragment, still need a look so they can switch to field injection. Each dependency also has to be bindable in whatever component injects it.

The translate override only marks the result when it is a VideoGridModel. That check also skips null results, so nothing gets made where the base returned no model. I'm writing hideChannelName as a Kotlin property assignment rather than the setHideChannelName call. Whether VideoGridModel actually exposes it as a property still needs checking. A test should pin down that grid models from this controller hide the channel name and that null and non-grid results pass through untouched.